When the COBOL parser has no tables and gives no tree, editors should show the "no program recognised" message exactly as worded. Today it is reported under the generic error code, so message handlers may show a formatted error instead of that text.

Right now, noProgram in CobolParser reports the whole stream, from offset 0 to the last character, as a single problem with LPGErrorCodes.ERROR_CODE and the NO_PROGRAM_RECOGNISED insert. The end offset is Math.max(0, length − 1), so an empty stream is also covered. LPG's message handling builds its text from the error code together with the inserts. ERROR_CODE probably adds its own wording around the insert, so what the "parsing" group receives is probably not the plain NO_PROGRAM_RECOGNISED string.

The message needs a code whose text is the insert alone. ERROR_RULE_WARNING_CODE looks like one, so I'll switch to it and leave the offsets and the null checks alone. Adding custom formatting in each handler would be the wrong fix. It belongs at the reporting site. I'll add a comment saying why this code was picked. A test should run the parse controller with no tables and check that the "parsing" messages equal exactly the list [NO_PROGRAM_RECOGNISED] and that parse returns null.